In the photo grid, a photo entry that is empty is not reliably treated as "no photo". The current check compares strings by reference, so an empty string loaded from resources can slip through. Sharing or setting such a position then builds a path to a file that does not exist. A failed asset copy also leaves a partial file in external storage, where later steps can pick it up. The wallpaper asset stream and the MediaStore lookup cursor are never closed either. Empty entries should produce nothing to share, failed copies should leave no file behind, and these resources should be released.

The path helper in this activity tests `photoFiles[position] != ""`, which is a reference comparison. It works only when the array element happens to be the interned literal. An empty string built at runtime, for example by resource loading, is a different object, so the helper returns the folder prefix with nothing after it. Every caller expects `""` to mean "no photo", so that convention fails quietly. I'll switch to `!"".equals(...)`, which covers any empty string and also stays null-safe on the array element. The viewer's lookup has the same reference check, so I'll fix it the same way there. The viewer's share menu also needs a null check on the intent before calling `startActivity`.

In the copy-to-file routine, an `IOException` is printed and the destination Uri is returned anyway, and the comment admits the file may be partial. I'll keep returning the Uri so callers don't change. On failure I'll delete the destination file, so the later existence check in setPhotoAs finds nothing instead of offering a truncated image. I'll update the comment to match. The viewer's copy path gets the same delete.

When the wallpaper is set directly, the asset `InputStream` is opened and never closed. That happens in two places, the first branch and the fallback inside the dialog. I'll wrap `setStream` in try/finally with `in.close()`, so the stream is released even when `setStream` throws, and the existing catch still lowers `wallpaperPending`. The `imageCursor` from the MediaStore query is also never closed. I'll close it, guarded for null, once `destUri` has been decided and before the intent is built. This is also probably worth checking in other places that query MediaStore.

For tests, the case that matters is a string array whose first entry is a fresh `new String("")`, supplied through a `Resources` override. A literal `""` would be interned and hide the bug. Long-pressing share on grid position 0, and tapping share in the viewer, should start no activity. The copy cleanup and the stream closing are harder to check in Robolectric, so I'll leave those to review.